The RTG dispatch position validation handler stops building once the control message keys it uses are typed property keys rather than plain strings. The origin-stack, destination-stack and container-not-at-origin checks still hold their keys in String locals. The handler should build against the typed keys and fail dispatch with the same messages and arguments as before. The same update is needed in the sibling null-checks handler so the RTG dispatch chain builds and reports failures consistently.

Today the handler looks up the origin YardStack and the destination YardStack by their gkeys. If either is missing, it puts the matching ControlPropertyKeys constant into a String local, passes it to createUserMessage, sets the dispatch as failed on _context and returns. Further down, for any move purpose other than TRANSFER_IN, it compares the origin position with the unit's last known position. If they differ, it fails with the container-not-present key and passes both positions as arguments. The String locals only work while those constants are Strings. Once ControlPropertyKeys hands out typed keys, the three assignments no longer compile.

The smallest fix that keeps behaviour unchanged is to type each local as PropertyKey from the framework internationalization package and import it. Inlining the constant into the createUserMessage call would also compile. I keep the named local because it matches how the sibling RtgDispatchNullChecks handler is written, and that handler gets the same treatment: its version-number key and every INFO key move to PropertyKey locals. createUserMessage probably already has an overload that takes a PropertyKey with optional arguments, since the null-checks handler passes one plus a string. That still needs a quick check in AbstractDispatchHandler. Nothing else in the control flow changes: the early returns, the TRANSFER_IN exemption and the arguments passed all stay the same.

Other callers that still hold these keys as String probably need the same update, so I will search the project for them. A test should pin down that a missing origin stack, a missing destination stack, and a position mismatch on a non-TRANSFER_IN move each fail dispatch with the expected key. The mismatch case should also carry both positions as message arguments, and a TRANSFER_IN move should skip that position check.